CircleImageView fails when its drawable is not a bitmap and has no intrinsic size, such as a plain color or a shape. It tries to render that drawable at zero or negative dimensions. Such drawables should be rendered at the view's own size so they appear inside the circle instead of breaking it.

When the drawable is not a BitmapDrawable, CircleImageView renders it into a new ARGB_8888 bitmap sized by getIntrinsicWidth and getIntrinsicHeight. It then uses that bitmap to back the shader. A ColorDrawable or a shape without a set size reports -1 for both, so Bitmap.createBitmap gets invalid dimensions and throws. Nothing is drawn.

I will fall back to the view's getWidth and getHeight when either intrinsic dimension is not positive, and check each axis separately. Falling back to a fixed constant would not fill the circle properly. The view's size is what the shader is stretched over anyway. One edge case needs a look: if this runs before layout, getWidth or getHeight can still be 0, and createBitmap would still throw. I probably need to check whether this path can run before the view has a size. A test should set a ColorDrawable on a view with a known size and check that a bitmap is created at that size.